The color picker still refers to the palette and the checkerboard background helper by their old names. The layout binding now exposes the palette under a new type, so the picker no longer lines up with it. The picker should use the current names for the palette, its selection listener and the transparency background, and its behavior should stay exactly as it is.

ColorPickerView reaches into binding.palette in two places. One is the text watcher, where a manual edit clears the palette selection. The other is the seek bar callback, which clears it only when fromUser is true. Both store the palette in a local typed as SwatchGridView. Set up also installs a SwatchGridView.Listener and gives colorPreview a background from DrawableLoader.createBackgroundDrawable. The binding class now declares palette as ColorPaletteView, so these locals and the listener type no longer match the field.

Those three sites should use ColorPaletteView, ColorPaletteView.Listener and TransparencyGrid.createDrawable. The logic stays as it is: the selectedIndex != -1 check, resetting it to -1, invalidate(), and onColorSelected forwarding to setColor. Renaming only the local types and keeping casts would just move the mismatch somewhere else.

I still need to check that ColorPaletteView keeps a public selectedIndex, invalidate and a Listener with onColorSelected(int), and that TransparencyGrid.createDrawable takes a Context. Other callers, such as DrawingFragment with ColorChangeListener and onStrokeWidthChanged, are being moved to the new names as well. A test should confirm three things: a text edit clears the palette selection, a user drag clears it, and a bar change that comes from the text fields leaves it to the text watcher.